The Recent tab on the main screen needs test coverage for its paging. Scrolling to the bottom should load further pages until the server-reported total is reached, and then stop requesting. Without a test, this could regress into endless requests or duplicated items unnoticed.

The test class already drives the main activity through helpers such as tab(index), count(index) and waitFor, and it has tests for behaviour like pressing back twice. Nothing pins down how the Recent tab pages, though. The fake backend behind the test base probably serves the Recent list in pages and reports a total, but that fixture still needs a look to confirm the numbers. The expected sequence is 12 items after the first load-more and 15 after the second, with 15 as the final count.

I want a single test that repeatedly scrolls tab(0) to its last position and waits for the count to reach each expected value. Then it scrolls to position 14, which is the last item once 15 are shown, and idles the main looper for a second. Checking that the count stays at 15 covers the edge case: reaching the end after the total is loaded must not trigger another fetch or append duplicates. Idling for a fixed time is simpler than hooking the request layer, and it is enough to catch a stray extra load.